The weather widget view and its neighbouring weather classes contain leftover noise that makes them harder to read and maintain. Many stats calls are preceded by a bare `getApplicationContext()` or `getContext()` whose result is thrown away. Locals have unclear or misleading names such as `mContext`, `temp`, `fraction`, `citys`, `cityes` and `hour_each`. The network receiver registers a raw action string, and a long literal uses a lowercase `l`. I want this cleaned up so the code says what it means, with no change in behaviour: the same stats events, retries, click handling and rendering.

The view's click handler, its weather-result and error callbacks, the cached-weather loader and the periodic refresh runnable all log through the static `StatsLogger.log`. Nearly every call sits right after a statement like `context.getApplicationContext();` or `WeatherView.this.getContext().getApplicationContext();` whose value nobody uses. The logger never receives a context, so these lines do no work. They only suggest to a reader that a context is being prepared for the logger. The same pattern appears in the detail fragment (`inflater.getContext();`, `getContext();`) and in the time utilities before `logEventValue`. I'm removing all of them.

The one thing a bare dereference can still do is throw if the receiver is null. In the view, `getContext()` on an attached View comes from the constructor, so it's non-null. Wherever the callbacks use a `context` variable directly, I still need to confirm where it comes from. It is probably the view's own context, which is never null in practice. If that holds, dropping the calls changes nothing observable. The fragment's `getContext()` calls happen in lifecycle and click callbacks while it is attached, so the same reasoning applies there.

Renames make up the rest. `mContext` reads like a field but is a local in the click handler and in `showError`, so it becomes `context`. I have to check that this local doesn't silently shadow a field the branches rely on. Both would come from `getContext()`, so it probably doesn't matter, but I want to look. In the loader, `temp` becomes `stored`, because it holds weather loaded from storage. In the spinner's update listener, `fraction` is really a rotation angle passed to `setRotation`, so it becomes `degrees`. The `stateContext` local in the error path is used only once, for `WeatherStorage.getLastUpdate`, so I inline `getContext()` there. In sibling files I rename `citys` and `cityes` to `cities`, `hour_each` to `boundary`, `str` to `text`, and the preference listener's `detailActivity` to `detailFragment`, since it holds a `WeatherDetailFragment` and not an activity.

I'm swapping the literal `"android.net.conn.CONNECTIVITY_CHANGE"` for `ConnectivityManager.CONNECTIVITY_ACTION`. The constant carries the same action string, so the receiver matches the same broadcasts, and the name documents intent. This needs an import of `android.net.ConnectivityManager` if the file lacks one. The constant is deprecated on newer API levels. Moving to a network callback would be a real behaviour change, though, so it stays out of scope for this pass. `5000l` becomes `5000L`, the same value written in a form that can't be misread as `50001`.

I'm deliberately not restructuring anything else. The retry logic stays as it is: it retries only on `-3`, caps `retryCount` at 6, reschedules `retryTask` after removing pending callbacks, resets the count on other codes, and logs `retryCount*5` on success. The yahoo-link flag for `-2` stays, and so does the branching in the click handler. Changing any of that would mix behaviour with a cosmetic pass and make review harder.

A test should pin down that behaviour survives. A click with the yahoo link set opens the stored URL. A click while loading reloads cached weather and logs 2237. With current weather present, a click posts event 3000017 with 2 and logs 2236. Otherwise it launches the settings screen and logs 2235. A `-3` error schedules a retry at 5000 ms up to the cap and logs 2258. Other error codes log 2256 and reset the count. The connectivity receiver still fires on the connectivity broadcast. Beyond that, compiling and checking that the stats IDs are unchanged should be enough.